Several list adapters' page loaders create an empty ArrayList and then overwrite it at once with the data source's result. The wasted allocation and the now-unneeded ArrayList import clutter code that is otherwise simple. The loaders should hold only the fetched list, with paging behaviour unchanged.

In VideoListAdapter.loadNextPage, result is first set to a new ArrayList and then replaced by dataSource.getVideoList(activity, page, "") before anything reads it. The initial list is dead. It also hints at a null fallback that never applies, since the assignment replaces it either way, and the comment already says the result must be non-null. I declare result directly from the getVideoList call. page still advances after the call returns and still steps back on an empty page. After that, ArrayList is no longer used in this file, so its import goes.

The same pattern appears in the live, news summary, action, vote-and-survey, news and news-context adapters, including loadFirstPage in the news-context one, so I clean them up the same way. A test should pin down that an empty page leaves the counter where it was and that a throwing call does not advance it.